The AI detail notification screen can't be built or opened in its current state. None of its view fields say which layout view they bind to, so nothing gets bound. Two calls also use names that the presenter and data manager don't offer: the one that resets camera selection before opening playback, and the one that marks a notification as read. The screen should bind every field to its view and open playback at the intended offset. It should also mark unread notifications as read, matching how the devices screen already behaves.

Right now every view field in AIDetailNotificationActivity carries a bare @BindView with no resource id. Butter Knife-style binding needs an id to know which view to look up, so the annotation as written can't do its job for any of them. That covers the error, loading and content views, the toolbar, the images, and the camera name, location, time, tag, note, licence plate, face, department and temperature rows. Each lateinit field would stay uninitialised, and the first access in bindNotifyInfo or the setup code would fail. The same pattern shows up in DevicesActivity, so this looks like a wider mismatch between these screens and the rest of the project, not one slip.

For the ids, I'm pairing each field with the layout id whose name matches its role: error_view, loading_view, content_view, toolbar_customize, image_url, and so on. Two pairings need a careful look against the layout. The playback button uses a camelCase id, btnPlayback, unlike the snake_case ones around it. The detected-image container and its image are detect_image_view and detect_image_url, while the fields are detectedImageView and detectedImageUrl. I still need to confirm every one of these ids exists in the layout that getLayoutId returns. A missing id wouldn't compile, and a wrong-but-existing one would silently bind the wrong view. The toolbar id toolbar_customize is also what the devices and notifications screens bind to, which suggests a shared toolbar include.

In openPlayback the code calls presenter.dataManager.setCameraState(null, 1) before storing the selected camera. The data manager appears to expose this operation as setGroupCameraSelected, so I'm switching to that and keeping the same arguments. I still need to check that setGroupCameraSelected(null, 1) means what the old call intended, which is probably "no group selected, single-camera mode". The rest of openPlayback stays as it is: the camera goes to setSelectedCamera, and Navigator.openPlayback gets time - 5000 so the recording starts 5000 before the event.

In bindNotifyInfo the read-marking call goes to presenter.readNotification, but the presenter method is spelled readNofication. The spelling is odd, but DevicesActivity is to call it under that name as well. I could rename the presenter method instead. That would ripple into every other caller and the contract interface, so I'll call the existing name and leave any rename for a separate cleanup. The condition doesn't change: only readed == false triggers the call, so null and true leave the notification untouched. The type dispatch that follows also stays as it is, with a null type checked as "", the first match winning, and an unmatched type binding nothing.

Other places have to line up too. DevicesActivity needs the same id fixes and the same readNofication call. It also reads dataManager.notifyInfo as a property rather than a getter, and uses App.instance.applyLanguageToActivity. NotificationsActivity needs its ids corrected and getLayoutId as a function. The devices presenter writes dataManager.notifyInfo directly. I should search for any other bare @BindView or stale data-manager names before I consider this done.

A test should open the activity with a sample notification and check that all the bound views are non-null and the matching rows become visible. It should pin down that readNofication is called once when readed is false and not at all when readed is true or null. For openPlayback, it should check that the data manager gets setGroupCameraSelected(null, 1), the camera is stored, and playback opens at exactly the given time minus 5000.